The view-binding classes for our layouts, such as the progress header, progress dialog, connection settings and card section bindings, look up their child views through a helper from an in-project `views` package. AndroidX View Binding already ships a library helper for the same job. Keeping our own copy means one more piece of code to maintain, and it can drift from what the framework expects. These bindings should resolve their children with the standard AndroidX helper. Their behaviour must stay exactly the same: same ids, same typed results, and the same missing-view handling.

Each binding's bind method walks a labelled block called missingId. Before every lookup it assigns the target id to a local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type unless that type is View, and breaks out of the block if the result is null, so the code after the block can report which view was absent. In this header binding the lookups are titleText (found under R.id.headerTitle rather than a matching name), four Guidelines, subtitleText, the two custom `com.veltetix.tody.widgets.ProgressBar` instances and an untyped `divider`. The lookup helper is the only thing that needs to move. Nothing about ids, casts or control flow should change.

There is nothing broken here. The point is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null, instead of our in-project helper. I prefer a straight swap of import and call site over rewriting the lookups as plain `findViewById`. The library helper keeps the same null-returning contract, so every `break missingId` check stays meaningful and the reported id stays accurate. Whether `ViewFinder` searches exactly the same part of the tree as `ViewBindings` still needs a look. If it searches wider or narrower, a layout could start failing or passing the missing-view check differently.

A few edge cases need care. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException. That matters most for the custom ProgressBar, as the existing comment warns. The divider stays a plain View, so it still accepts any type. The same mechanical edit has to reach every binding that imports `views.ViewFinder`: the dialog, connection settings and card section bindings and any others. After that I should check whether anything still references the old helper. If nothing does, it can probably be deleted. The build must also declare the viewbinding artifact, which probably already holds if View Binding is enabled, but I'll confirm.

A test should inflate each layout and call bind, then check that every field is non-null and of the declared type. It should also bind a root that lacks one id, for example headerTitle, and check that the error names that id. If the custom ProgressBar can be swapped for another class in a test layout, the ClassCastException path is worth pinning down too.